The shared tuning constants have names that say nothing about how they are used. The audio code sizes its sound table from a "queue capacity" and caps simultaneous streams with a "max history" value. Readers can't tell what each number controls, which makes tuning risky. The constants should be named after their actual purpose.

Right now AudioSystem builds its sounds IndexedTable from CoreFlags.queueCapacity. It passes CoreFlags.maxHistory as the first SoundPool argument, which is the maximum number of simultaneous streams. The comment above that call already has to explain that the value really means the stream limit. The cause is project-wide: CoreFlags holds generic names like spawnInterval, retryCount, maxDepth and soundEnabled. Their call sites show different meanings, such as sprite capacity, Box2D iterations, combo points and render-when-dirty. So I'm renaming the fields in CoreFlags and updating every reader, rather than adding aliases or local comments that would leave the misleading names in place.

Here, queueCapacity becomes soundCapacity and maxHistory becomes maxStreams. The SoundPool comment changes to match. The values stay 200 and 10, so behaviour is unchanged. Since these are public static fields, anything still using an old name will simply fail to compile. That makes the compile itself the main check, and I should still search the rest of the project for stragglers. A test only needs to confirm the defaults are unchanged.